The group owner can rename a group and remove members, but the end-to-end group test never covers giving the group a picture. Setting a group image from the group detail screen should work for the owner. After picking a photo, the group should carry a non-empty image. This flow involves permissions, an external picker and an upload, so it needs a regression check.

The owner-management test opens the group detail, renames the group to "Night desk" and checks `group.name`, then goes on to the member manager. Nothing drives the `rl_group_img` row, so the path from tapping the picture row through the media picker result to `group.img` has no test. That path is probably gated on camera and storage permissions, so the test first grants them via `shadowOf(app).grantPermissions` using `PermissionRequest.CAMERA_STORAGE_PERMISSIONS`. Using that constant rather than a hand-written list keeps the test in step with what the app actually requests. Other files probably need small changes so that constant is reachable and the detail screen handles the picker result. I still need to check this.

I don't try to drive the real picture-selector UI. I take the activity-for-result that the detail screen started and feed it back through `receiveResult` with `RESULT_OK`. The returned intent carries a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, pointing at a temp PNG filled with 64 bytes so the upload has real content. The image is set asynchronously, so the check waits with `AppDriver.idleUntil` for `group.img` to become non-empty rather than asserting right away. What must stay true is that a picked image ends up on the group, placed after the rename and before member removal.